Across the codebase, files import the executor holder through an alias, `import unnamed.ExecutorHolder2 as ExecutorHolder`, and then refer to it as `ExecutorHolder`. This hides which holder is really in use. A reader searching for usages of `ExecutorHolder2` misses every call site that goes through the alias, and the alias name suggests a different type from the one imported. I want the printer helper and the other files that use this alias to refer to `ExecutorHolder2` directly. Which executors each call uses must not change.

Today this class imports `ExecutorHolder2` under the alias `ExecutorHolder` and uses that alias in every `runBlockingWithContext` call. `getConnectionStatusForPrinter` and the method that calls `printPrintableData` run on `primaryExecutor`. The other print-flow method that unwraps the generator and printer, `handlePrintRequests`, and `printRequests` run on `secondaryExecutor`. The behaviour is fine. The problem is readability and searchability: the alias makes the code look as if it depends on some `ExecutorHolder`, while it actually resolves to `ExecutorHolder2`.

The fix is to drop the `as ExecutorHolder` clause, import `unnamed.ExecutorHolder2` plainly, and qualify each call with `ExecutorHolder2`. I could instead rename the holder itself to `ExecutorHolder` and keep the short name. That would touch the declaration and every importer, and it could collide with whatever else is called `ExecutorHolder` in the project, so I leave the type's name alone. Keeping the alias and only adding comments doesn't fix search either. The key constraint is that each call keeps the executor it had. A primary call must not become secondary, or the reverse, because that would change which thread pool the printer utility and the generators run on.

The same alias appears in several other places. These include the notifications client, the push-notification registration worker, the Firebase data service, the barcode scanner controller, the cache update worker, the printer gateway, and cache utilities. Each needs the same import change and the same call-site rewrites, including `withContext` and `GlobalScope.launch` uses, not only `runBlockingWithContext`. Text that names the alias should follow too, such as the KDoc in `UpdateCachesWorker` that says the work runs on `ExecutorHolder.primaryExecutor`. After the edits I'll grep for a leftover `ExecutorHolder.` or an `as ExecutorHolder` import. A missed spot would fail to compile, because the alias no longer exists in that file, so the compiler catches most omissions.

Since this is a pure rename at the reference level, no new behaviour needs a test. Existing printer-flow tests should still pass unchanged. Those include the USB short-circuit to `Connected`, a null generator or printer reported as a print failure, and an empty request list staying `Success(emptyList())`. The real check is that the project compiles and each call site still names the same `primaryExecutor` or `secondaryExecutor` it did before.